This button-style helper, like the colour providers around it, talks to the Compose runtime through short, unclear names: a cast to `androidx.compose.runtime.c`, calls like `W(int)` and `p(false)`, and `androidx.compose.runtime.d.n(...)` to wrap values as state. Nobody can tell at a glance which calls open a group, which close one, or what the state wrapper does. That makes the pairing rules hard to check and the code hard to maintain.

The code should be written against the public Compose `Composer` and snapshot-state API. Behaviour should stay exactly the same: the same group keys, the same nesting, and the same colour and border values.

Today the method takes a `Composer` (as `composer`) and casts it to `androidx.compose.runtime.c`. It opens an outer group with key 998675979 and picks a colour target. Per the comment, that is `palette.h` when disabled; otherwise it is chosen from the pressed and hovered state.

Inside, one of two inner groups runs. The enabled group animates the colour through `ac8.a`. The disabled group wraps a fixed `g11` with `d.n`. Each inner group is closed with `p(false)`, and then the outer group is closed the same way. The border width follows the same pattern with keys 773088894 and 773193116, but without an outer group. Finally an `ed0` is built from both values and wrapped with `d.n`.

The opaque calls map one-to-one onto the public API. `W(key)` is a replace-group start, `p(false)` is its end, and `d.n(value, composer)` is `rememberUpdatedState`. I am rewriting them as `startReplaceGroup`, `endReplaceGroup` and `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. I pass 0 as the changed mask because the old calls carried no stability information, so the runtime is told nothing more than before.

I keep every key literal unchanged so the group structure in the slot table is identical. I do not touch the other helpers, such as `ac8.a`, `androidx.compose.animation.core.b.a` and `vu0.n0`. Their purpose is less obvious, and renaming them here would widen the change without improving the group bookkeeping.

The main risk is unbalanced groups. Each `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on every branch. The outer colour group must still close before the border branches begin, and there must be no early return in between. The final `rememberUpdatedState` call uses the original `composer` parameter rather than the cast local. That is fine, since it is the same object.

Other places change in step. The colour providers in `ColorSchemeValues` and `SwitchColors` move their parameters to `Composer` and use the same three calls. The settings lambdas switch `ComposerEmpty.placeholderKey` to `Composer.Companion.getEmpty()` and `J`/`h0`/`i` to `rememberedValue`/`updateRememberedValue`/`changedInstance`. Any remaining callers of the old names probably need a look.

A test should compose the button state in all four enabled and pressed combinations. It should check that a disabled button reports `defaultBorder` and `palette.h` regardless of pressed state, and that composition completes without group-mismatch errors.